When the admin picks a contractor for one pending complaint and then picks a different contractor for a second complaint, going back to the first complaint's screen can show the second complaint's contractor. That contractor can also appear ticked in the first complaint's contractor list, as if it had been chosen there. A choice made for one complaint must stay with that complaint. The earlier screen should keep showing only its own assignment when the admin returns to it. This should hold in both app variants that share the admin screens, and tests should cover it.

Today the shared Screens base class moves between screens with follow(). It takes the activity that the current one started last, builds it with Robolectric, calls setup() and returns only the Activity. The ActivityController is thrown away, so a test cannot pause, stop, restart or resume a screen it opened earlier. This bug only shows up in that situation. The admin leaves a complaint's screen, assigns a contractor elsewhere and comes back. So the first thing I need is a way to keep the controller. I'll add a followed() that returns the set-up controller, and have follow() simply return followed(from).get(). Every existing caller keeps the same behaviour, and I avoid copying the intent lookup and the "opened no screen" assertion.

The probable cause sits in the app code. The chosen contractor is likely held somewhere shared instead of per complaint. The first complaint's screen then picks it up again when it resumes, both in its assign_Worker text and in the ticks of the workers list. I still need to check exactly where it lives before fixing it. The test should not care how it's fixed. It only has to reproduce the path a real user takes.

Since AdminTest and AnglowhmsAdminTest both need this, I'll write it once as a protected static scenario in Screens that takes the login screen class. The flow is: log in as admin and open the Pending tab. Open the "Description1 Description1" complaint through followed() and assign "Plumbing contractor1" from the workers screen. Then pause and stop that first screen. From the workers screen the app returns to the admin screen. There I open the Pending tab again and open a row matched by "Description1". That is probably a different complaint, because the first one may no longer be pending. On that second complaint I assign "Plumbing contractor2 ". That label has a trailing space, and I'll keep it exactly as the row text, since row() matches on it. Then I restart, start and resume the first controller.

Two things need pinning down. First, the resumed first screen's assign_Worker text must not contain "contractor2". Second, when I open the workers list again from that screen, contractor2's imv_complete must be GONE. I'll call idle() before reading the list, because its rows are probably filled after the main looper runs. Without that, the check could pass on an empty or stale list.